The member-rank result handler writes into the user profile through opaque single-letter calls such as `i(...)` on `hasRank` and `rankLevel`. It also reaches the rank mapper through an unclear entry point. This makes the code hard to read and to check. The handler should update the profile through the standard LiveData posting API and the properly named rank-from-code mapping. Its behaviour must not change.

Today the handler takes a `MemberRankingInfoResult`. A null result makes it set `hasRank` to false. Otherwise it looks for a rank code through body, ranking info, data and rank, and any missing link means there is no code. When a code is found, it sets `rankLevel` from the mapper, stores the result in `rankResult`, and then sets `hasRank` to true, in that order, so that observers see a filled-in profile. When there is no code, it leaves level and result alone and reports false. All of these writes except the store into `rankResult` go through a method named `i`, and it is unclear what that method does. Sibling handlers such as `DisplayTextHandler` are moving to typed `MutableLiveData` with `postValue`. I am doing the same here and calling the mapper by its Kotlin file-level name, `MemberRankMapperKt.rankFromCode`.

I assume `i` posts values off the main thread, which is why I use `postValue` and not `setValue`. That assumption still needs a check against the profile's field types. I am keeping the write order as it is, even though posts are delivered asynchronously, and I am keeping the rule that a no-code result leaves the old level untouched. A test should pin down four things. A null result reports false. A result missing any link reports false and leaves `rankLevel` and `rankResult` unchanged. A valid code sets the mapped level and the stored result before `hasRank` becomes true. Repeated calls behave the same each time.